Concentration 10 has two problems that show up across rounds. First, when the grid recycles a cell for a different position, the cell keeps the spin animation of the position it had before, so it spins the wrong way for where it now sits. Second, every new round creates a fresh time-up clock clip and never releases the one from the last round, so media players pile up over a game. Each cell should spin as its current position calls for, and a round's clock sound should be released once the next round starts.

At round setup, Concentration10Activity assigns timeup_music = MediaPlayer.create(this, R.raw.timeup5sec) every time. It sets the volume and never touches the old player, so each finished round leaves a live MediaPlayer behind. The code creates a clip per round on purpose, and the timer picks up from timeLeftInMillisceonds, so I keep that structure. Before creating the new clip I release the previous one when it is non-null, and a comment will say why. Reusing a single player with a seek would also work, but it changes more of the round flow than this needs. The first round has no previous player, which the null check covers. I still need to check any other place that releases timeup_music, such as teardown, so that a released player isn't released twice or used after release.

The spin bug probably comes from the grid adapter's getView. When convertView is non-null, it likely skips the part that assigns the ImageView's animation, so the recycled view keeps its old spin. The fix is to set the animation from the position on every call, whether the view is recycled or newly inflated. That change belongs in the adapter, which I still need to open.

The tests should pin down both behaviours. For recycling, I take the first child and call getAdapter().getView(1, recycled, grid). The recycled image's animation must then be a different object from its previous one. The last inflated cell's animation must stay the same instance, which shows that nothing shared was changed. For the sound, I read timeup_music through ReflectionHelpers and finish the round by tapping the correct cell, using Concentration3ActivityTest.cellTagged with the title text. After idling 600 ms, the shadow of the first player should be in ShadowMediaPlayer.State.END.